The Hilt base fragments reach their generated component through an unclear one-letter method, `q()`, both on themselves and on the component manager. That makes injection code hard to read and follow. Callers should use a name that says what the method returns: the generated component.

In HiltBaseFragment2, `injectMembers` casts the result of `q()` to `EntryPoint`. The method that returns the component lazily creates `componentManager` under a lock and then returns `componentManager.q()`. Both calls fetch the Hilt generated component, but nothing in the name says so. The same name appears across the sibling base fragments and dialog fragments, and some of them also use an unclear manager type `hp` with a static `hp.b` context unwrap.

I am renaming the call to `generatedComponent()` in both places. That matches the `GeneratedComponentManager` contract these classes already implement. Renaming it only here would break the build, so every sibling base class and the manager class have to change together. The others include HiltPointReportChartFragment, HiltDialogFragment, BaseMessageListFragment and BaseTvCoinListFragment, and the remaining callers still need a look. Behaviour should not change: the lazy double-checked creation and the single-shot `injected` guard stay as they are. A test should check that injection still fills the fragment's fields and that repeat calls return the same component.